Several Compose screen content classes, including the email enter scaffold content, are typed against project-local function interfaces: `OneArgFunction` for one-argument callbacks and `TriFunction` for three-argument composable lambdas. Other code already uses Kotlin's own `Function0` for no-argument callbacks, so the callback types are mixed. Kotlin callers also cannot hand their ordinary lambdas straight to these classes. The screens should use Kotlin's standard function types for one- and three-argument callbacks throughout. Behaviour should stay the same: remembered change handlers keep recomposing and keying exactly as they do now.

Today `EmailEnterScreenContent` implements `TriFunction` and holds `onEmailChanged` as a `OneArgFunction`. Inside the composable body it opens a replace group and checks `composer.changed(onEmailChanged)`. On the first composition, or when the callback changes, it builds an `EmailInputChangeHandler` from the callback and `emailState`. It then casts the remembered value to `OneArgFunction` and passes it to `TextInputViewKt.TextInputField`. It already uses `kotlin.jvm.functions.Function0` for `onNext`, so this file mixes standard and local function types.

The fix is to switch to `kotlin.jvm.functions.Function1` and `Function3`. That covers the import, the `implements` clause, the field, the constructor parameter, the local variable and the cast on the remembered handler. I am not adding adapters or wrapping the old interfaces, because that would keep two parallel function hierarchies alive. The class probably already has the `invoke` shape that `Function3` expects, so that needs a check when it compiles. `EmailInputChangeHandler` is built from a `Function1` now. It has to accept that type, and it has to be a `Function1` itself, or the cast from the remembered value fails at runtime.

This can't be done in one file. `ConfirmScreenLayout`, `PasswordEnterForm`, `PhoneCallScreen`, `StateContainer` and `StateLayout` take the same kinds of callbacks and need the same switch. Their handlers, such as `PasswordChangeHandler`, need it too. So does every call site that constructs these classes or passes them as content lambdas. I still need to look at whether `TextInputField` and `TextInputView` declare their `onValueChange` parameter as `Function1`. Whatever else still refers to `OneArgFunction` and `TriFunction` has to move over as well.

The remembering logic must not change. The group key 325559526, the `changed` check, and calling `updateRememberedValue` only when the handler is rebuilt all stay as they are. A test should build `EmailEnterScreenContent` with a plain Kotlin lambda as `onEmailChanged`. Typing into the field should then invoke that lambda and update `emailState`. Across recompositions the handler instance should stay the same while the callback is unchanged.